The BSON import unit class and the CSV import configuration sit under confusing names and packages, which makes the export/import code hard to navigate. Reorganise them so the layout is clearer, while saved tasks and bundles keep loading exactly as before.

The factory in ExportUnit reads the "type" entry of a saved map and picks a class to rebuild. For "BSONImportUnit" it calls BsonImportUnit.fromMap, and it imports ImportConfig from the units package. I am renaming the mongorestore unit to ImportUnit, kept in t3.utils.export.units, and moving ImportConfig into a config package, because it describes a whole CSV import (target, source, CsvOptions) rather than one unit. This class then needs its imports updated and the BSON branch pointed at ImportUnit.fromMap. The CSV branch probably already goes through ImportConfig, so only its import changes.

I deliberately keep the persisted type strings. ImportUnit.toMap still writes "BSONImportUnit" and ImportConfig.toMap still writes "CSVImportUnit", so existing saved data matches the branches here without any migration. There is also an unrelated ImportUnit in t3.utils.dataset. The explicit import avoids confusion in this file, but other callers of the old names still need a look. A test should round-trip both kinds through toMap and the ExportUnit factory. For ImportConfig it should cover a null source as well as a present one.